The file-cache model's field names lie about their contents. The field called `fileName` holds the full path and is what gets passed to image loading, APK icon lookup and video duration. The field called `filePath` holds only the bare name and is what rows show as their label. The numeric `fileFlags` is really a file-kind code. Every adapter that renders cache, junk or image rows reads these fields, so the mix-up invites bugs like loading a bare name as if it were a path. The fields should be named for what they hold, with no visible change to any screen.

In the junk list's child binding, `cacheFile.filePath` goes into the name text view. `cacheFile.fileName` goes to Glide for the file-type values 4 and 2, and to `AppUtils.getApkInfo` for 0. `fileFlags` picks the branch: 4 and 2 load the file itself, 0 tries an APK icon with `ic_file_apk` as fallback, 1 and 6 use the audio and zip drawables, and anything else gets the generic drawable. `ImageGroupLoadTask` shows where the confusion starts. It stores `file.getPath()` into `fileName` and `file.getName()` into `filePath`, and sets `fileFlags` from `FileUtil.getFileFlags`. The values are correct; only the labels are swapped.

I'm fixing the labels, not the usages. Swapping what gets stored into each field would also untangle things, but it would force every reader to flip its usage, and a missed one would show a full path as a label. Renaming to `path`, `displayName` and `fileType` is a pure relabel: the compiler flags every reader, and each one keeps the same value. I'm also renaming `FileUtil.getFileFlags` to `getFileType` so the producer matches the field. The comments here still talk about "flags"; they're still accurate as descriptions of the numeric codes, so I'm leaving them alone.

Other places need the same rename. `FileInfoAdapter` and `FileAdapter` cover the video path (duration via `VideoFrames.durationMs`), the image path, the APK path, and the size-plus-name subtitle. `ImageCompressAdapter` loads by path. Any other code that creates or reads `CacheFile` probably needs a look too, including scanners, sort comparators and delete logic.

A test should pin down that each row shows the bare file name and loads thumbnails from the full path. It should also check that each type code still maps to the same drawable, including the fallback for unknown codes and for an APK that can't be parsed.